Events such as motion changes from a stationary geofence exit go through an in-house event bus wrapper. Subscribers registered on the standard greenrobot EventBus, as the SDK entry point and the tests already assume, may not get these events reliably. All posting should go through one shared bus so every subscriber sees every event.

Today the stationary-exit strategy builds a TSLocation and a LocationEvent, then posts a MotionChangeEvent through `unnamed.EventBus.getInstance()`. Subscribers in this project use greenrobot's `@Subscribe`. A test that registers through the wrapper already unregisters through `org.greenrobot.eventbus.EventBus.getDefault()` directly. So two access paths to what should be one bus sit side by side, and it is unclear whether they are the same instance. I'd rather not depend on that. I'll post through `EventBus.getDefault()` from greenrobot and drop the wrapper import.

Fixing only this file doesn't help. The geofencing processor, the entry point's `register(this)`, the location request job, DataStore and DataStoreTest all have to switch together. DataStore also needs `hasSubscriberForEvent` in place of `hasSubscribers`. I'll keep the JSONException handling as it is. Other callers of the wrapper still need a look. A test should register a subscriber on the default bus and check that a MotionChangeEvent arrives after a confirmed exit.